The boat log screen for the ongoing trip only shows an entry. The user cannot write notes or fuel notes, change the entry's date, flip the engine, a sail, the anchor or the mooring lines from it, or save it. An entry opened from, say, the engine switch is therefore lost instead of being added to the trip's log. The screen should let the user edit every field, save the shown entry, and see a "log saved" confirmation. The saved entry should then be listed for its trip and open again with what was written.

Right now BoatLogViewModel builds uiState from one of three flows: a stored entry of the ongoing trip, a new entry assembled from nameInput, ongoingFlag, elapsedTime, descriptionInput and dateInput plus the five preference flows, or an entry of a stored trip. Its only write paths are private helpers that call tripFlowRepository.setSailUp, setAnchorDown and setEngineOn directly, plus initEquipment, which seeds nameInput. Nothing public receives notes, fuel notes, a new date or the mooring lines, and nothing ever persists the entry. That is why an entry cannot be kept.

I will give the screen one public handler per action: onNotesChanged, onFuelNotesChanged, onEngineOn, onSailOn, onAnchorDown, onMooringLinesOn, onNewDate and onSave. I don't want the input and equipment logic to grow the class further, so it goes into top-level functions in the same boatlog package that act on the view model. That means nameInput, dateInput, ongoingFlag, elapsedTime, descriptionInput and tripFlowRepository become internal rather than private. The class keeps private members called setEngineOn, setSailUp and setAnchorDown. An unqualified call to the package function of the same name inside them would resolve to the member and recurse. So I import the package functions under aliases (engineOn, sailUp, anchorDown and the rest) and keep the existing private helpers as thin launchers.

The three flow classes are constructed with positional arguments. Their combiners call into new Kotlin functions (emitNewLog, emitOngoingLog, emitHistoricLog), and the flows themselves are probably Java classes, where named arguments are not allowed. While touching this code I also move to the repository calls I want here: currentLocation() for the heading and as the guard on the weather read, observeTrip for the stored trip, and the current value of weatherRepository.weatherData for the weather. That last read is a cast to StateFlow. If the repository exposes some other kind of flow, weather is simply null and the entry carries no weather. I need to check that this is acceptable rather than a silent loss. The comment above these reads still talks about the earlier calls, so it needs a look as well.

onSave takes uiState.value?.log and returns at once if nothing is shown. For a stored entry of the ongoing trip, that flow is not wrapped in filterNotNull, so a null state is possible while the entry is still missing. Saving calls tripFlowRepository.saveLog and only then shows R.string.success with R.string.log_saved through the alerter, so the banner never appears for a failed or skipped save. onSailOn receives the sail type's name and maps it with SailType.valueOf, so the screen must pass exact enum names. Anything else throws.

Outside this class, TripDataStore needs tripLogTypePreference, tripTypePreference, preferenceOngoingDate, equipmentStateFlow and overlayFlow on its interface, because the view model reads them through it. The flow-body functions need to live in the boatlog package next to the new input functions. The screen's composables should be wired to the new handlers, which still needs a check.

The test should go through the real application component under Robolectric. It starts a boat trip and opens the view model as the route would for a new entry from the engine switch. It writes notes, saves, and checks that the confirmation appears. Then it checks that the trip's logs contain the entry and that a view model opened on that log id shows the same text. A collector has to stay on uiState so that uiState.value is populated when onSave runs.